The club matches view model code is still written against Orbit's simple-syntax API. That API is deprecated in newer Orbit MVI releases and does not fit the library upgrade. This code should build against the current Orbit API and keep the same state updates, side effects and token-update behaviour.

Right now FirebaseTokenUpdateCollector holds its context as a SimpleSyntax<ClubMatchesScreenState, *> from org.orbitmvi.orbit.syntax.simple. It uses that context when it handles DomainEvent values from the flow. The helpers it works alongside have the same dependency. These are the extension functions resetSeasonState, handleReloadError and emitMatches, plus ApplyShareLink, ApplyAdsFooter, ErrorAction and the tournament-selected handlers. They all take or extend SimpleSyntax and import reduce and postSideEffect as top-level functions.

Newer Orbit puts those operations as members on org.orbitmvi.orbit.syntax.Syntax. So I'm switching the collector's constructor parameter type and its import, not wrapping or adapting the old type. Once every helper agrees on Syntax, the intent blocks probably pass their receiver through unchanged. This has to move together across all these classes and functions, or the types won't line up. The call sites in ClubMatchesViewModel still need a check that they supply a Syntax. The check is mostly that the module compiles, plus the existing view model tests still observing the same reduced states and posted side effects.